The proxy fetcher that runs when the app starts is named ProxyFetcher2. That name says nothing about what it does and reads like a stray copy of ProxyFetcher. I'd like it renamed so its role as the startup fetcher is obvious, and so readers of the splash screen, the API key code and the tests can tell it apart from the country-specific ProxyFetcher.

ProxyFetcher2 is built by WelcomeSplashActivity once the "getApiKey" broadcast arrives without a "keyfalse" extra. It reads AppData.apiKey in its constructor and runs a fallback chain of getproxylist queries for several countries. ProxyFetcher is the one that takes a country code. The "2" hints at a version or a duplicate, not at what the class is for. I'm naming it StartProxyFetcher because it runs at startup and has no country argument. I'm not merging it into ProxyFetcher, because that would change behaviour, and this should be a pure rename.

The class declaration, its constructor and its file need the new name. So do the import and the constructor call in WelcomeSplashActivity, the comment in ApiKeyFetcher about the key having to be set before the fetcher is built, and the import and use in ProxyTest. It's probably worth a project-wide search for any other references. The test should keep its existing assertions: with a wrong key, the "ipport" answer still gives 127.0.0.2 and no "lastTested" entry, which shows the rename left behaviour unchanged.